The editor's main view model is called EditorViewModel, but it really holds canvas state and drives canvas work: the canvas session, filters, layer actions, textures and package saving. The name misleads anyone reading code that depends on it. Rename the type to CanvasViewModel wherever it is referenced, with no change in behaviour.

This file stores the view model in a final field named viewModel and takes it in its constructor. It reads handlers, the filter flag, the selection index and plugin actions from it. The composable body copies the field into a local and uses it as the key for whether the remembered handler must be rebuilt. Nothing in this logic depends on the type's name, so the work is a pure type rename. I change the field, the constructor parameter and the local to CanvasViewModel. I keep the parameter and local named editorViewModel so the edit stays small. A wider variable rename would touch far more files for no gain.

The same rename has to reach every other user of the class. That includes BarStyleChangeHandler, PackageSaveContinuation, TextureControls, SettingsUpdateAction and CanvasEventHandler. Static references such as DEFAULT_ENTRIES and the comments that name the class must change too. There is no behavioural edge case here. The check is that the project compiles and that nothing still refers to EditorViewModel. Existing tests should pass unchanged.